Fire Max's thrown axe deletes any non-defending enemy it touches outright. This ignores whatever reaction an enemy is supposed to have when hit, such as the boss's own handling. The axe should hit enemies the same way other attacks do, so each enemy reacts in its own way.

Today ThrownAxe.hit checks whether the other body is an Enemy that is not isDefencing(), and if so calls requestRemove() on it directly. That decides, from the axe's side, that a hit always means instant removal and that defending always means immunity. The Enemy class is where that decision belongs. Enemy.active now defaults to true, and its comment says the boss clears it once gone, so enemies probably carry their own logic for reacting to a hit. I'll have the axe call Enemy.hit() on any Enemy and leave defending, health and removal to that method. I still need to check what hit() does with a defending enemy so that shielded enemies are not made easier to kill by accident.

The done flag stays the same: the axe still stops on anything except Player or PipeSensor. That includes a defending enemy. A test should confirm that an axe striking an enemy calls that enemy's hit(), stops the axe, and passes through the player and pipe sensors without stopping.